The withdraw screen's code is hard to follow because several names say nothing or say the wrong thing. The handler wired to the convert button is named as if it handled withdrawals, even though the withdraw button has its own listener. The reduced fee, the number of points that can be converted, and the string handed back by the verification callbacks all have vague names. I want these renamed so each name says what the value or handler is, and the comments updated to match. Fee display, receive amounts, balance checks and submission must behave exactly as they do now.

Right now the fee block in the withdraw amount observer starts from the server fee in a local called fee1. It zeroes that value above tier1000, clears the point label below tier500, and scales it by ratio in between. It then uses fee1 both to clamp the receive amount at zero and to build the tvFee text. In WithdrawClickListener, a BigDecimal called tt holds the points turned into coins: userPoint divided by tier20, with tier50 held back from tier500 upward, then capped by the server's num. tt is added to the coin balance when convertFlag is set and the point balance is at least tier20. The two onSuccess callbacks take a String called str and pass it straight to withdrawTask.

The main problem is onWithdrawClicked. It is bound to btnConvert and opens the WBC-to-XBrain popup, while btnWithdraw has its own WithdrawClickListener. Anyone reading the file sees two "withdraw" paths and can easily change the wrong one. The comment above the binding repeats the bad name. The other names are less misleading but still opaque. fee1 hides that it is the fee after the tier rules. tt hides that it is the convertible amount, which matters because the comments explain the tier50 holdback and the num cap in terms of it. str hides that withdrawTask probably receives a verification code.

I will rename these and nothing else. fee1 becomes effectiveFee. tt becomes convertibleAmount. onWithdrawClicked becomes onConvertClicked. Both str parameters become verifyCode. I considered going further: pulling the tier logic into a helper, or caching withdrawInfo.getValue() instead of calling it again and again in the click listener. Both would change structure, and the caching would subtly change when the value is read. A rename-only pass can be checked by eye as behavior-preserving, so I am keeping to it.

The comments must move with the names. The example saying tt is 47.50 instead of 50.00 should name convertibleAmount, and so should the num-cap sentence and the sentence about adding the amount to the coin balance. A couple of those lines become long enough that I will rewrap them. The btnConvert comment should point at onConvertClicked. I also need to catch every use. The method is used as a method reference, and convertibleAmount appears in the divide, the holdback branch, the compareTo against num, the assignment from num, and total.add. Because onConvertClicked is private, nothing outside should break, though a project-wide search for the old name is still worth doing. Renaming the parameter of an overridden onSuccess is fine in Java, since only the types have to match the interface.

Edge cases are only about keeping behavior the same. The num cap still uses compareTo(...) <= 0, so num wins whenever it is not greater than the computed value. The receive amount still uses Math.max(0, ...). The tier comparisons keep their exact strictness: greater than tier1000, less than tier500, and at least tier500 for the holdback. The map for type 1 still sends point and convnum, and every other type still sends null.

Since behavior should not change, any tests should pin down the existing numbers. They should check the effective fee and receive text on both sides of tier500 and tier1000, including a fee of 2 with ratio 0.5 showing 1.00. They should check that an amount of 0.5 with a fee of 2 shows 0.00. They should check the 47.50 convertible amount with tier20 at 20, tier50 at 50 and 1000 points, and a num smaller than that replacing it. They should also check that tapping the convert button opens the conversion popup only once the user asset is loaded.